The app's UI strings carry model prefixes such as g5_ and i9_ (for example g5_stress_values, i9_stand_still), which ties shared screens to a product line. Use neutral string names throughout so the screens read as one app and the resources stay easier to maintain.

MentalStressActivity builds its values line from R.string.g5_stress_values, filled with the heart rate and pnn50 * 100. It builds its score line from R.string.g5_stress_score, filled with the score looked up in SCORES for the state. The g5_ prefix names a device model, but the screen is generic. The same pattern shows up in AdjustDialog, HeartRateActivity and SleepGraphView2 with g5_, and in StepCounterFragment and PressureTestFragment with i9_. I could keep the old names and add aliases, but that leaves two names for one string. Instead I drop the prefix everywhere in one pass. The format arguments and their order stay exactly as they are.

The string resources themselves, in every locale folder, have to be renamed to match. Otherwise the build fails on the missing identifiers. A dropped translation would also quietly fall back to the default language, so the locale files need checking. The new names, like connected, sleep_none and recording, probably need checking too, so they don't clash with existing keys. HeartPageTest asserts R.string.g5_connected for the status text. A test should also confirm that the stress values and score render with their arguments.